On the login screens, when the send-OTP, verify-OTP or create-new-password request comes back with no body, such as on a non-2xx status, the spinner stops but nothing else happens. The user gets no error and is left stuck. These cases should be reported as errors, the same way network failures are, so the UI can respond.

Each of the three Retrofit callbacks in LoginViewModel calls loading.setValue(false) first. It posts response.body() to its result LiveData only when the body is non-null. Otherwise it just logs. The existing comment says this outright: a null body, as with a non-2xx status, clears loading but sets neither the result nor apiError. Observers see loading go false and then nothing. apiError already exists as the error channel and is probably used by onFailure, so it is the natural place to report this case as well. I don't want a separate LiveData for HTTP errors, because views would then need new observers.

The fix is to post an Exception carrying "HTTP " plus response.code() to apiError in each else branch, and to update the comment to match. Using postValue keeps it in the same queue as the success path, so the ordering stays the same: loading goes false first, then the error. A test should fake a non-2xx response for each of the three calls. It should assert that apiError receives a message containing the status code, that the matching result LiveData stays unset, and that loading ends false.